The designer and decoration-company click handlers in the new-case step-one fragment, and the OK handler in the photo rotate screen, are bound to raw numeric view ids. If resource ids are ever renumbered, these taps would quietly stop working. Bind them to their named views instead.

Right now onDesignerClick and onDecorationClick carry @OnClick annotations with literal integers, 2131296412 and 2131296405. PhotoRotateActivity's onOkClick does the same with 2131296340. They only work because public.xml pins those values to designer_container, decoration_container and btn_ok. If those ids ever shift, the binding points at the wrong view or at nothing, and the tap does nothing with no error. Using R.id.designer_container, R.id.decoration_container and R.id.btn_ok ties each handler to its view by name. The handler bodies stay as they are.

CaseEditorTest currently asserts the numeric equalities and clicks views looked up by those numbers. Once the code no longer depends on the numbers, those assertions are pointless, so I drop them and rename the test. The test should look views up by R.id and keep checking the real behaviour. The designer click starts SearchDesignerActivity with is_designer true, and the decoration click starts it with is_designer false. The OK click on the rotate screen starts RecordingActivity carrying the image path.